The sell-related response handlers pass bare numeric literals to the Android UI APIs. The progress dialog's style is set with 0, and every Toast's duration is given as 1. A reader cannot tell what these numbers mean without looking up the framework values. The code is also harder to grep and easier to get wrong when someone copies it. The wanted outcome is that these calls name the framework's own constants, so the intent (spinner dialog, long toast) is plain. Runtime behaviour must stay exactly as it is now.

Right now SellAddSaveHandler builds its ProgressDialog in the start callback and calls setProgressStyle(0). It then calls setProgress(0) and show(). When the response comes back, it shows Toasts for the "exists" case, "editsuccess", "deletesuccess" and the generic response path, and each of those passes 1 as the duration. These are magic numbers. 0 corresponds to ProgressDialog.STYLE_SPINNER and 1 corresponds to Toast.LENGTH_LONG, so nothing is broken. The problem is purely about reading the code.

I'm swapping each literal for its named constant, and nothing else changes. The values are identical, so behaviour stays the same: the dialog is still a cancelable spinner with the message "Loading...", and the same toasts still stay up for the long duration. I considered picking LENGTH_SHORT for some of the messages. That would be a behaviour change, not a cleanup, so I'm leaving every duration as long. I'm also keeping setProgress(0) as it is. That 0 is a progress value, not a style flag, so it doesn't need a constant.

The same pattern is copied into several sibling handlers: SellDeleteHandler, SellAddDataHandler, SellListHandler, and a few anonymous handlers that use `owner`. They get the identical substitution so the codebase stays consistent. I should grep the rest of the project for setProgressStyle(0) and for makeText calls that end in a bare 1, because more copies probably exist. No new test is really needed. A build check is enough, plus a quick look that the dialog still spins and the toasts still show for the long duration.